The model classes use an unclear helper, J6.i_2, for their null checks and equality comparisons. Its calls C and u give no hint of what they do, and they pass the argument name first and the value second. Reviewers and maintainers should be able to tell from the call site alone that a parameter must not be null and that two fields are being compared null-safely. The behaviour itself should stay the same.

Today PostUiModel's constructor calls J6.i_2.C with the name and then the value for url, title and pubDate. Its equals chains J6.i_2.u across those three fields. From how the calls are used, C probably rejects a null parameter and u probably does a null-safe equality check, but the names say nothing. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime helpers for exactly these jobs. That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order to value first, then name. I would rather not replace them with Objects.requireNonNull or Objects.equals, because the Kotlin helpers probably keep the same exception type and message style that other code may rely on.

The same swap applies across the sibling models, states and actions: ArticleUiModel, PostLoaded, TrackLoaded, CacheTrack, LocationPermissionState and others. Each has to get the new import. A test should check that a null url, title or pubDate still throws with the parameter name in the message. It should also check that equals still holds for identical field values and fails when any one field differs.